When the test harness simulates an app restart, the previous "process" leaves its push background loop running. That loop can then reach the database the next simulated process uses, which can interfere with it and make tests flaky. A restart should fully end the old process's push activity first.

The restart method in AppTest models a new app process. It drops the app's singletons by name, starting with classes like Controller, SocialController and ResultHandlerQueue, binds a new WorkerThread, and keeps the stored data. Nothing in that sequence touches PushManager. Its loop probably lives on its own thread, so clearing the singletons doesn't stop it. The old loop keeps going and can touch the database that the freshly started "process" now owns. In a real restart the OS kills that thread. In the test it survives, so interleavings can appear that never happen in production.

I'll call PushManager.getInstance().stop(true) at the top of restart, before any singleton is dropped, so the loop ends while its instance can still be reached. I'm assuming the true argument makes stop wait for the loop to finish, but I still need to check that in PushManager. Stopping after the reflection reset would be too late, because getInstance might then hand back a brand-new instance. A test should restart while a push cycle is running and check that the new process's database sees no writes from the old loop.